The tab row on the Baike card shows up wrong in a scrolling list when a view is reused. A card with few or no links hides the tabs, or the third and fourth tabs. The next item bound to that recycled view then stays hidden even if it has enough links. Each card should show exactly the tabs its own data calls for.

The binding code hides `tabs` with View.GONE when there are no links, and returns early. It hides `tab3` or `tab4` and their separators when there are only two or three links. It never sets anything back to View.VISIBLE. Since these card views are recycled, a view that once hid something keeps it hidden for every later item, even when that item has four links. The bug comes from that one-way visibility handling, not from the text or tag setup.

My fix is to restore visibility on each branch that shows content. I make `tabs` visible after the empty check. In the more-than-two branch I show `tab3` and `separator2`, and in the more-than-three branch I show `tab4` and `separator3`. Resetting everything to visible at the top would also work. But explicit pairs next to the existing GONE calls keep each branch's state complete and easy to read. A test should bind a no-link item and then a four-link item to the same view, and check that all tabs and separators are visible. It should also check the reverse order.